The slot value parsed from the "d" key is stored and passed around as an opaque "paramD", but the fill pricing logic treats it as a percentage discount off eCPM. The field should carry a name that says what it means, so readers of the parsing and pricing code understand it.

Right now cacheSlots in SdkInitializer reads "d" with optInt, so a missing key gives 0, and passes it to AdSlot2 through setParamD. FillCalculator then uses slot.paramD only when it is strictly between 0 and 100, and scales ecpm by (100 - paramD) / 100 using long arithmetic. So the value is a discount percentage, but nothing at the point of parsing or storage says so. I rename it to discountPercent on the field, the getter, the setter, the local variable in cacheSlots and the doc comment in AdSlot2. The JSON key "d" stays the same, because the server sends it. I leave paramP and paramE alone, since the code gives me no clear meaning for them.

This is a pure rename, so pricing must not change. The bounds checks and the integer math in FillCalculator stay the same. I still need to search for other users of getParamD, setParamD or the public paramD field, because the field is public and may be read directly elsewhere. A test should pin down that "d":20 reduces the price to 80% of ecpm, and that values of 0, 100 or above, or a missing key, leave ecpm undiscounted.